SwitchButton cannot be driven the way callers drive a platform switch. Kotlin code that calls setChecked(true) does not compile, and a trailing lambda cannot be passed to setOnCheckedChangeListener. Both should work so screens can use SwitchButton as a drop-in switch without adapter objects or property syntax.

Right now isChecked is a plain Kotlin property whose setter returns early when the value is unchanged and otherwise stores it. Kotlin does not let callers invoke a Kotlin property's setter as setChecked(...), so call sites written against the CompoundButton style fail. OnCheckedChangeListener is an ordinary interface, so Kotlin cannot SAM-convert a lambda to it and callers need an object expression. Marking it a fun interface fixes the lambda case, since it has a single abstract method.

For setChecked I add an explicit member function that just assigns isChecked. That alone would clash on the JVM with the property's generated setter, which has the same name and signature. So I give the setter a different JVM name with @JvmName and keep the property itself. Java callers still see setChecked(boolean), now the new function, and because it goes through the setter, the equal-value early return still applies. A test should check that setChecked with a new value updates isChecked and probably notifies a lambda listener, and that repeating the same value triggers no second callback.